Three problems on the home tab. For VIP users, when a "load more" request fails, returns no data, or returns an empty page, the page counter still moves forward, so the next scroll skips a page and those results never appear. The VIP check that turns load-more on when the tab opens reads whatever the flag already holds, so it may not match the stored user's status. And tapping the location prompt when permission is already granted starts location, but the screen still shows location as off. All three should behave correctly.

Today `onLoadMore` increments `pageNum` and then calls `getHeartList(pageNum)`, and nothing ever moves it back. In the success callback, a null `getData()` just returns. A later page with an empty list also returns, and the comment there says outright that the counter has already moved. `onTioError` is empty. So any failed or empty load-more leaves `pageNum` one page ahead of what the adapter holds, and the next scroll asks for the page after it. I want a small helper that steps the counter back one, called from all three of those exits.

The helper needs two guards. First, page 1 must never roll back to 0, because page 1 is the refresh path that replaces the list and pages are 1-based. Second, it should only step back if `pageNum` still equals the page that was requested. Callbacks are async, so a pull-to-refresh (which probably resets the counter to 1) or another load-more may have changed the field before this response arrives. Inside the callback, the `pageNum` passed in is probably the method parameter shadowing the field, so it holds the requested page while the helper compares it to the field. Resetting the field to "requested minus one" without that check could undo a newer state. I still need to confirm the parameter shadowing, so the helper takes the requested page explicitly.

For VIP, `onInit` uses `isVip.getValue()` as it happens to be when it runs. I'll set it from `CurrUserTableCrud.curr_vipStatus() == 1` right before the check, so load-more is enabled from the stored user data. The comment says `tab()` repeats the check on each switch to tab 0. Whether `tab()` also refreshes `isVip` from stored data or only reads it still needs a look, but I'm leaving it alone here.

In `requestLocation`, the granted-permission branch starts `LocationServices` and returns without updating `isLocation`, while the `onInit` branch does set it. Setting it to true there makes the UI agree.

A test should pin down these cases:
- A failed, null-data, or empty page-N load leaves `pageNum` at N−1, and the next load-more asks for N again.
- A failure on page 1 keeps it at 1.
- A stale failure arriving after a refresh doesn't change the counter.
- Load-more is enabled exactly when the stored VIP status is 1.
- Tapping with permission already granted flips `isLocation` to true.